The playlists' DAO has nothing to build on. Its generated Room implementation needs a base class it can extend, and that base must declare the playlist queries the implementation fills in. Today AppUtils is a sealed-off utility holder that nothing can subclass. It should serve as that base while keeping its existing static helpers, so the playlist database code compiles and links.

Right now AppUtils is a final class with a private constructor. It is purely a static helper holder: an event flow, image loading, night mode, error logging and some composables. Room's generated database refers to it, but the class comment says it contributes no type converters. The playlists' DAO implementation is meant to extend it and override four queries, and it cannot. A final class cannot be subclassed, and a private constructor cannot be called from a subclass. So I make the class abstract and the constructor protected. I declare the four query members as abstract so the generated code has something to override. fetchMediaItems is written in the Java form of a Kotlin suspend function: an Object return plus a Continuation. Its documented role is to run the timestamp update of the item with that id, which its name does not make clear. The three observe methods return Flow.

I rejected writing a separate base type, because the generated implementation already names AppUtils. The implementation's import also has to point at utils.AppUtils. It needs the placeholder helper and the time converter it calls. The static members stay as they are. A test should pin down two things: that the generated DAO class compiles as a subclass, and that the existing static helpers behave as before.